On the stories screen, once the server has answered a story request, leaving and returning to the screen (for example back from the back stack) leaves the list empty. New stories fetched after that do not show up, and the app can crash. Stored stories should always be listed when the view comes back, and new ones should appear at the top. The list also changes from background threads while the UI reads it, which risks inconsistent display. The bottom-button adjustment should apply to each new view. Retries should stop once the screen is gone.

Today onViewCreated only sets up the RecyclerView's layout manager, scroll listener, adapter and `stories` list while `storiesLoaded` is false. StoryLoadTask sets that flag after any server reply, success or failure. The fragment survives on the back stack, but its view does not. When the view is built again after a reply, the fresh RecyclerView gets no adapter and the list stays empty. A later saveStory still adds to the old `stories` list and then calls `recyclerView.getAdapter().notifyDataSetChanged()` on the new view, whose adapter is null. I also see that onViewCreated builds a new Room instance every time and never closes one.

The flag rests on the idea that the list only needs building once. That does not hold, because the list belongs to a view. Every story the server sends is already inserted through `storyDao().insertStory`, so the database is the real source. I'll drop `storiesLoaded` and let each view get its own list, adapter and scroll listener, filled by appendStoriesInitial. I could keep the old adapter and reattach it, but that would carry stale state across views, and reloading from the database is already there. The Room database is different: it should live with the fragment. I'll build it only when `database` is null and close it in a new onDestroy, not onDestroyView, so a view rebuilt on the same fragment reuses it.

The threading is the second problem. appendStories, appendStoriesInitial and saveStory all run on worker threads. Each one walks and changes `stories` there and only posts the notify. Meanwhile the adapter reads the same ArrayList on the UI thread. A synchronized list would not help, because RecyclerView needs the change and its notification to happen together on the main thread. So the database calls stay on the worker, and the duplicate check, the add and the notify all move into one `recyclerView.post`. In saveStory the id from the insert is captured for the check, and `item.id` is assigned inside the posted block. The posted code reads the `stories` and `recyclerView` fields when it runs, so work that finishes after a rebuild lands in the current view's list. The id check keeps it from duplicating what appendStoriesInitial loads.

The layout adjustment has a similar lifetime mismatch. `layoutAdjusted` is documented as once per fragment instance, so a rebuilt view never gets its button moved. I'll reset it to false in onViewCreated before posting LayoutRetryRunnable, and update the comment to say per view. LayoutRetryRunnable currently retries every 250 ms with no limit when something throws. That can keep going after the fragment is gone, so it will only repost while `fragment.isAdded()`. It should also store the listener it creates in `fragment.layoutListener`, which means that field loses its `private`. I still need to look at how the fragment uses `layoutListener` afterwards, probably to remove it from the observer.

One edge case is worker threads that are still inserting or paging when onDestroy closes the database. That path probably needs a look, but it is outside what this work fixes. Another is a failed reply: now it simply changes nothing about list setup, which is what I want.

The test should request a story, rebuild the view on the same fragment by detaching and attaching it, and check that the rebuilt list shows the stored count. It should then request another story and check it appears first, ahead of the older ones in the stated order. For threading, it should feed `handleResponse` a reply with three stories and let only worker threads run for a while without the main looper. Then it should assert the adapter's item count is unchanged, which proves the shown list is only touched on the main thread. After settling, the new stories should appear.